The screenshot and thumbnail code in SoftwareScreenshot builds its folder and file names with long chained StringBuilder calls wrapped in needless new String copies. This is hard to read and easy to get wrong, and it doesn't match HardwareScreenshot or the rest of the library. I want these paths written plainly, with the resulting folder and file names exactly as they are today.

In SoftwareScreenshot.run, the thumbnail branch builds the folder from the SD card path, RtspPlayer.FOLDER_NAME and FOLDER_NAME_THUMBNAIL, and names the file mGid plus ".jpg". The screenshot branch adds FOLDER_NAME_SCREENSHOT and mUid to the folder, and names the file "pic_", a yyyyMMddHHmmss timestamp, "_", mGid and ".jpg". Each of these is a chain of StringBuilder appends ending in toString, and the file names are then copied again through new String. That copy is pointless because Strings are immutable. I'm switching to plain + concatenation, which the compiler turns into equivalent building anyway. It keeps each path on one readable line, so I don't need a helper method. HardwareScreenshot already uses + for its folders but still wraps file names in new String, so I'm dropping that copy there as well. The same goes for the redundant copies in RtspPlayer.setFolderName, Rtspclient.parseParameterSet and MP4Container's literal getBytes calls. MP4Container also has trailing bare returns in void methods that I'm removing.

Nothing here should change behaviour. The separators, the order of the parts and the timestamp format stay exactly as they are. A test should compare the generated thumbnail and screenshot paths for a fixed gid, uid and time against the current output.